The screens build their server requests with several different names for the same settings: the parameters, the request mode and the task class. The cancel-order page is one of them. Every screen should use one consistent set, so requests are built predictably and the project compiles. The cancel list's state column should show the order's direction text.

Right now the cancel-order page fills its YMJsonParam in four steps. It sets requestParams with the "request" entry, which is null when nothing is selected. It sets command = 1 and names MncgCancellationTask as taskClassName. Other screens use other names for the same settings: requestParams, httpParams, requestType, requestMethod, method, parserClassName, taskName. I am settling on params, requestMode and taskClassName everywhere, with setHeaders for headers. Here that means moving requestParams to params and command to requestMode, keeping the value 1. The null-versus-empty handling of "request" does not change. I could add alias fields to the param class so the old names keep working, but that would keep the inconsistency, so I rename at each call site.

The order list currently copies record.state into item.state. The record probably exposes the direction text as directionText, so item.state should take that. Other users of that record still need a look. A test should check three things. With nothing selected, params carries a null "request". requestMode is 1 and the task class is MncgCancellationTask. item.state equals the record's direction text.